The grid selection fragment that backup and restore screens share has drifted from the selection contracts the rest of the module now uses. Activities hosting it implement the new grid-select host interface instead of the old fragment callback. The grid adapter, the data worker and the item-count listener all have renamed methods. As a result, the base fragment no longer attaches to its host and no longer builds. I want it brought back in line with those contracts, with its behaviour unchanged. It also needs the few shared fields and hooks that its subclasses now expect from it.

Right now AbsGridSelectFragment looks for a FragmentCallback in onAttach. It stores the activity as callback and builds its data worker through AbortState.createOperation(callback). If the activity is not that type, it logs "onAttach error!". DbModuleSelectFragment already checks for GridSelectHost, and the hosting activities are moving the same way. So an activity that only implements the new host type would fail the instanceof check here, leave callback null and never get a data worker. The fix is to test for and cast to GridSelectHost and change the import to match. The error branch stays as it is.

The rest of the breakage is renames on the collaborators. The grid adapter now exposes refreshView, setItems, selectAll, deselectAll, reloadItems and detachActivity. It no longer exposes notifyModulesChanged, setModuleList, unselectAll, resetSelectAll or release. RestoreGridSelectFragment already calls setItems and refreshView, which confirms the new names. The data worker's select-all pair becomes setAllModulesChecked and resetCheckedState. ItemCountListener's callback is now onCountChanged, as the other fragments already use. I could add forwarding methods with the old names on the adapter, but that leaves two vocabularies in place. So I'll update every call site in this file. That covers the module-info refresh, refreshAll, the list reset path, the select-all toggle, the onDestroy cleanup and the handler cases that react to load completion.

The select-all toggle needs care. It sets AbortState.setAborted(isSelectAllReset) first. Then it changes the data worker and the adapter together: setAllModulesChecked with selectAll, or resetCheckedState with deselectAll. The order and the pairing must stay the same. Only the names change. The handler case that finishes a select-all now calls reloadItems on selectFragment.adapter. It keeps the null check on that adapter, then runs refreshAll and refreshActionState as before. In onDestroy, detachActivity takes the place of release inside the existing adapter null check.

Subclasses need more from the base class than renames. I'll add public actionType and isAutoBackup fields next to storageType, so backup and restore subclasses can share them instead of each declaring its own. I'll also add an empty onSelectCancel hook beside onReset, so subclasses can override a cancel action. The base fragment has no cancel behaviour of its own.

The debug log inside the renamed count callback still prints "onItemSelectedChange count = ". That is only text, so I'll leave it unless it confuses someone reading the logs. Some things still need a check in files outside this one. Every activity that hosts a subclass must actually implement GridSelectHost. RestoreGridSelectFragment drops its override marker on checkAllModules, which suggests the base-side signature changed. And any other subclass calling the old adapter names will need the same updates.

Tests should cover four things. Attaching to an activity that implements GridSelectHost sets callback and a data worker, and attaching to one that does not logs the error. The select-all toggle calls setAllModulesChecked and selectAll when checking, and resetCheckedState and deselectAll when unchecking, with the abort flag set first in both cases. A count change through onCountChanged triggers refreshActionState. Destroying the fragment calls detachActivity on a non-null adapter and does nothing when the adapter is null.